The sleep detail screen no longer builds against the current detail-screen base class, presenter and sleep chart data beans. It still calls presenter date-type and start/end-date accessors, the layout-view member and the data bean's effect check in forms those classes no longer offer. Neighbouring detail screens (blood oxygen, heart rate, stand time) are being brought in line the same way. I want the sleep screen to compile again with no change in behaviour. Late chart results must still be dropped when the date type has changed or the view is gone, and tips must still show only for valid data.

Today the sleep fragment reads presenter state through getter-style calls: getMDateType(), getMStartDate() and getMEndDate(). It guards every asynchronous callback with a check on a layoutView member, and it asks each SleepColumnarDataBean and SleepColumnarMulDataBean for hasEffect(). The presenter, the BaseDetailCoreFragment base and the chart beans probably now expose these differently. The date type and dates appear to be plain Kotlin properties, the layout view is reached through a getLayoutView() function, and hasEffect is a property. So those call sites no longer resolve. The other detail fragments already read presenter.mDateType directly and are being switched from layoutView to getLayoutView(), which points to the same API shape.

The fix is mechanical. I turn presenter.getMDateType() into presenter.mDateType everywhere, including the when branches that pick bar widths, titles and the week, month and year date ranges, and the calls to updateBottomNightSleepData. getMStartDate() and getMEndDate() become mStartDate and mEndDate. The layoutView checks become getLayoutView(), and dataBean.hasEffect() becomes dataBean.hasEffect. I could add local shim getters in the fragment or presenter so the old spelling keeps working. But that would leave this screen inconsistent with its siblings and keep two ways of reading the same state, so I follow the accessors the shared classes now expose.

The guards matter most, and each must keep its exact sense. The day paths return unless mDateType is 1 and the view exists. These are the day chart load, sleep score, heart rate section, total duration, bottom day views, nap list and day tip refresh. Week, month and year loads require 2, 3 and 4 respectively. The shared non-day bottom update returns when the type is 1. The operand order in the week guard, with the view checked first, has no side effects, so I can keep it as it is. refreshDaySleepTip still returns false on the guard, while the chart-click handler still returns true when the bean has no effect. I must not swap a comparison or a return value while editing these lines.

Nullability needs care. mStartDate is still force-unwrapped where it feeds DateUtils.string2Date for the week, month and year tip date arithmetic, exactly as before. In getShowDateDesc and updateSelectDate the value is passed through unchanged, so a null start date behaves as it did. If mDateType turns out to be a mutable property, it is read fresh at each use, as the getter was. The bottomLineHeight computation and the visibility of the part/rem statistics layout keep the same conditions.

Beyond this file, the other detail fragments need the matching layoutView change, and heart rate needs a few of its own type adjustments. Any remaining callers elsewhere of the old presenter getters or hasEffect() still need a search before the build is clean.

A test should pin down the guards. A day result delivered while the presenter is on type 2, or after the view is destroyed, must not touch the chart or the bottom views. Each week, month and year callback must draw only for its own type. Tapping a bar whose bean has no effect must return true without updating the tip or the selected date. The week and month overview labels must still show the start and end dates as MM/dd-MM/dd, and the year label must show yyyy.